The example run covers only the game's own login. It also needs to drive the aggregator's example host through login, pay and exit. That host logs in an account that has already seen the security notice, and the test helper always tries to close that notice, so the helper cannot be reused there.

Today loginOnScreen takes the next started activity and checks that it is UserModuleActivity. It fills in the account and the "pass123" password, clicks the affirm button, and then calls closeSecurityNotice. That fits a fresh account, which gets the notice once and whose cancel button ends the login. The aggregator host in ExampleStart logs in the same player a second time, so the notice should not appear again. Closing it would wait on something that never comes.

I'll split the helper. The part that enters the credentials and confirms becomes its own public method and returns the screen. loginOnScreen then just closes the notice on that returned screen, so existing callers keep the same behaviour. I prefer this to adding a boolean flag because each call reads clearly. The ExampleStart test should check that the host's login produces a new AggregatorHost log entry without the notice being touched.